The version info parsed from the update XML has a flag named "enabled", but it really says whether an update is mandatory: when it is "1", the update dialog ignores the once-a-day limit, shows the "must update" text, cannot be dismissed, and closing it ends the activity. The name and its comment ("1 means on") mislead anyone reading the update flow. Please rename it so the code plainly says "forced update", with no change in behaviour.

Today UpdateDialog reads version.isEnabled() in several places. For type 1 it uses it to show the dialog even inside the 24-hour window. It picks must_to_update over update_info, finishes the activity when the user cancels, and passes the value as the "_force" extra to UpdateVersionService. After starting the service it shows the progress dialog, and it makes the dialog non-cancelable. None of this is about whether updating is turned on. Every use means "this update is forced", so the name is the only problem. I could keep isEnabled and add a comment, or add an isForceUpdate that calls it. Both leave two ways to say the same thing, so I'd rather rename the field, parseEnabled, and the getter in Version outright.

Each caller has to follow. That means VersionXmlHandler, where the "Update" element feeds the parse method, UpdateVersionService, which passes the flag into downloadFile, the dialog code, and RulesTest. The "_force" intent key and the "Update" XML element stay as they are, so nothing outside the app has to change. The parse rule must stay exactly the same: only "1" (case-insensitive) turns the flag on, and anything else, such as "0" or "yes", turns it off. The test should keep pinning those three inputs under the new getter name. It should also keep checking the download URL and version name, so the rename is shown to be pure.